When a tab button group has padding whose sides differ, it measures and places its content with the wrong sides. Horizontal space is reduced by the top and bottom padding and vertical space by the left and right padding. Children are also offset by the bottom and left values instead of the left and top. Tabs then end up shifted, clipped, or oddly sized. Padding should apply to the side it names, for sizing and for placement, matching the other layouts.

Right now TabButtonGroup's layoutChildren subtracts insets.bottom and insets.top from the available width before asking items for its row size. It then adds those same two values back into size.width, and it adds left plus right into size.height. layoutAll makes the same swap for the inner width and height. It places items and scrollBar at an origin of insets.bottom on x and insets.left on y. With symmetric padding nothing looks wrong, which probably explains why this went unnoticed. With asymmetric padding, such as a thick bottom edge under a tab strip, the content is squeezed horizontally and pushed right.

The fix is to map each Insets field to its own axis everywhere. Width uses left and right. Height uses top and bottom. The x origin is insets.left and the y origin is insets.top. The scrollbar's x is insets.left + width - barWidth, at y insets.top. The scroll offset still applies along the main axis from the corrected origin. I could remap the fields once inside the Insets type, but the layout code is where the sides are read wrongly, so the correction belongs in the callers. GridLayout, Theme, StackLayout and Styles make the same mistake and need the same correction so every container agrees. Other users of Insets probably need a look as well.

A test should use distinct values on all four sides and check both orientations. It should confirm the preferred size equals the content plus left+right and top+bottom, and that items starts at (left - scroll, top) when horizontal. In vertical mode it should check that items and the scrollbar sit inside the padded area.